The Room insertion adapters and DAO queries are written against a statement and connection type whose methods have unclear one-letter names such as G, c, h, A0 and J0. The code should use the androidx.sqlite SQLiteStatement and SQLiteConnection API, so that binding and stepping read clearly and stay consistent across all database code.

Right now the Event insertion adapter's M method takes an H2.c_2 statement. It binds eventName with G at index 1, eventTime with c at 2, and rowId with c at 4. For extraData at index 3 it calls h when the value is null and G otherwise. The behaviour is correct. The problem is that these names say nothing about what they do, and the superclass Y0_2 along with the delete, select and website code are all moving to androidx.sqlite.SQLiteStatement. This override has to take the same parameter type, or it no longer overrides. Reading the uses, G maps to bindText, c to bindLong, h to bindNull, A0 to step and J0 to prepare.

I keep the method shape, the argument checks through m_2.f and the bind order the same. I also keep the null branch, because null extra data must still be stored as SQL NULL and not as text, since the select path reads it back with isNull. Other adapters and queries need the same change, probably including SessionInsertAdapter's body. A test should insert an Event with null extraData and read it back as null, and should check that rowId is preserved so that inserting the same object again replaces its row.